The profile list adapter, and other screens across the app, still cast every findViewById result to TextView or ImageView. The project's current SDK no longer needs those casts, so they are noise and draw lint warnings. The view lookups should read cleanly without casts, and the drawer rows should keep showing the same names, modes, labels and volume bars.

In the adapter's group view, I inflate profile_row and look up the profile name, the mode text and each stream's bar ImageViews. Each lookup casts the result even though the local variable already fixes the type. With the generic findViewById in newer SDKs, the return type is inferred from the assignment, so the casts do nothing. I am dropping them where the result is assigned to a typed variable. The line that casts inline and calls setText straight away (the stream label lookup) keeps its cast, because there is no assignment target to infer from. Behaviour stays identical: the same ids are resolved, and a wrong id would still fail at run time, just as it does now.

The same cleanup belongs in the other activities, dialogs and UI helpers that do these lookups, together with small tidy-ups nearby such as unused locals and imports. No new test is needed. A quick check that the drawer still renders the name colour, the empty mode text for Auto's -1, and the lit bars is enough, along with a clean build on the target SDK.